In the fans club gift tips dialog, the info text only shows up after the inline gift image has loaded. If that image fails to load, the text never appears and the dialog shows no explanation. The text should still appear, without the icon, when the image cannot be loaded.

Right now the image-load callback is the only place `infoText` gets its content. Once the resource is ready it scales the bitmap to 50dp square, wraps it in a `CenteredImageSpan`, sets that span over the range s to e on `spannableStringBuilder`, and calls `infoText.setText`. The callback only overrides the success path. On a failed load nothing ever sets the text, so the dialog stays blank. The existing comment even says the text is set only in this callback.

The smallest fix is to override `onLoadFailed` on the same target and set `infoText` to `spannableStringBuilder` as it stands, with no span, so the plain text appears. Setting the text before the load and replacing it afterwards would also work, but it would change when text first appears on success. I'll update the comment to match. It still needs a look whether the early `return` above the success path can also leave the text unset. A test should force a load failure and check that `infoText` shows the plain string.